The folder-creation test presses its buttons with performClick. That fires the click listener even when the button is hidden, has no size, or sits in a view that never got laid out, so the test can pass when a real user could not tap the button. Both presses, the dialog's "new folder" entry and the form's create button, should go through a tap that first checks the button is actually reachable on screen.

Today FolderTest reaches the add button through Ui.tapTag, and the helpers now route that through AppDriver.tap. After that it calls performClick directly twice: once on R.id.create_folder in the latest ShadowDialog, and once on R.id.action_btn in CreateFileOrFolder. performClick ignores visibility and layout, so a broken dialog or a collapsed form would go unnoticed. The other tests (UploadFileTest, CreateTeamTest, ToDoAddTest) are moving to AppDriver.tap, which checks that the view is shown and has a size on screen, as Ui.press's comment describes. This test should follow the same pattern.

I'll swap both calls for AppDriver.tap on the same views and leave the waits and server assertions as they are. One edge case: the dialog's content may not be laid out yet when tapped. If AppDriver.tap rejects it, the fix is a layout pass before the tap, not a fallback to performClick. The test should still pin down that "Icons" reaches folders/402/files.json.